The system notification list screen still relies on the old list-page base API. That base now expects list pages to supply page data as an RxJava 3 Observable and to set the title through its top bar. The screen needs to match, so it builds and keeps its pull-to-refresh and paged loading like the other list screens.

ASysNoti extends ABaseRefreshRv, sets its title with titleBar.title(R.string.AM_systemNotification) and allows both pull-down refresh and pull-up loading via _p2rl_.setMode(PtrFrameLayout.Mode.BOTH). Its getApi(pageNo) returns an ApiCall<List<SysNoti>> from c7 by calling AmmeterApi.currentInstance().querySysNotices(pageNo). The sibling screens (ASmsRechargeRecord, AStepTariffTemplates, the arrears list) are moving to Observable from io.reactivex.rxjava3.core and to topBar. So this override probably no longer matches the base class signature, and the titleBar field is probably gone.

I'll change only the return type and import to Observable, and rename titleBar to topBar. I'll keep pageNo passed through unchanged so page numbering still follows ABaseRefreshRv, and keep the BOTH refresh mode. I'm not adding a wrapper to adapt the old call type, since the others switch directly. I still need to check that querySysNotices now returns Observable<List<SysNoti>>. A test should check that page requests forward pageNo as-is and that the title shows AM_systemNotification.